The response handlers compare server error codes against bare string literals, "409" for a deactivated user and "420" for a deleted user. The same magic strings are repeated across several request and response handling classes. It is easy to mistype them or let them drift apart. These codes should have one shared, named definition so every handler reacts to the same account-state errors.

Right now the error branch in TenoBaseResponseHandler reads an errorCode string. It checks it against the literals "409" and "420". On a match it calls afterServiceResponse and then Helper.deactivateUser or Helper.deleteUser on the base activity. For the deleted case it also shows a "User has been deleted" toast. The ServiceRequestManager classes repeat the same literal checks and also call cancelAllPendingRequests. Nothing ties these copies together except that each one matches the others by hand.

I'll introduce named constants for the deactivated and deleted codes and use them in every handler. Keeping the existing String.equals comparison with the constant on the left means a null errorCode still just fails to match. The constant's value must stay exactly "409" and "420", otherwise the behaviour silently changes. One module imports the constant from a commons constants package and another from a util package, so both definitions need the same values. A test should feed each code through the handler and assert that the correct deactivate or delete path runs.